In the supply/demand list screen, a list response that does not contain the expected recommendation data leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load skips a page. Separately, the delayed reload after an event appends to stale items instead of starting over from the first page. Both should end cleanly and keep paging consistent.

In onBind for "Post_Supply_Demand_List", the loading view is always switched to content. When bindData is a SupplyDemandRecommendInfo, the list is handled and finishLoadMoreWithNoMoreData is called on an empty result. When bindData is anything else, only the empty-view check on the CommonAdapter count runs. The AppRefreshLayout never gets finishRefresh or finishLoadMore, so the gesture hangs. mCurrentPage is presumably already incremented before a load-more request, so a failed page would be skipped next time.

I'll add a fallback branch. If mCurrentPage is 1, I call finishRefresh. Otherwise I decrement mCurrentPage and call finishLoadMore, so a retry asks for the same page again. Deciding refresh versus load-more from the page number fits how the fragment already tracks paging, rather than adding a separate flag. I also update the comment describing this path.

In the delayed runOnUiThread reload, I clear the CommonAdapter and reset mCurrentPage to 1 before loadData, so it acts as a real refresh. Tests should cover three things: a non-recommend response on page 1 ends the refresh, the same on a later page ends load-more and rolls the page back, and the delayed reload clears old items.